The auto-complete watcher that NDAutoCompleteHelper attaches to text fields is generically named even though it exists to suggest email address completions. Its name should say it is for email, so readers know what it completes and other kinds of completion can be added later without confusion.

NDAutoCompleteHelper's attach path casts the EditText to an AutoCompleteTextView, sets IME_ACTION_NEXT, creates an AutoCompleteWatcher and registers it as a text-changed listener. It also stores the watcher in the view's tag. The detach path reads the tag back, casts it to AutoCompleteWatcher and removes the listener if it is non-null. The watcher's behaviour is probably email-specific, so I am renaming the class to EmailAutoCompleteWatcher. A rename keeps behaviour identical. Adding a new email subclass next to a generic base would be more than this needs.

Both the construction and the cast in detach have to use the new name. A mismatch would fail at compile time, or worse, throw a ClassCastException at detach. The class file itself gets renamed, and any other references still need checking. Since the tag replaces any existing tag, a test should pin down that attach followed by detach removes the listener and that the cast succeeds.